The volume detail modal no longer builds against the reworked book library, download manager and error types. The library screen and the download presenter now call it through new listener and callback contracts, and the old names it relies on have been renamed or retired. It needs to work with them again so the modal can open, download, delete, archive and report errors the same way as before. Separately, pressing the next or previous volume button changes the bound volume, but the screen does not redraw to show it.

Right now the activity is written against the older APIs. It registers itself with BookLibraryManager through setDataCallbackRef, starts the queue through DownloadManager.getInstance(), and handles failures as RequestError, using requiresMemberReset(), detail and a nullable createDialogBuilder. It also implements ViewerCallbacks and DownloadRequestListener. The shared contracts have since moved. The new VolumeDetailCallbacks expects showDownloadProgress, hideDownloadProgress, showError and prepareBookActivity. BookLibraryListener now extends TextListener and expects transformContentId, findBookContent, onBookContentMissing, onOpenBook and onContentUpdated. The presenter also passes a DeleteDelegate into requestDownload, so this activity has to be one.

The work is mostly renaming to match those interfaces. setupDownloadView becomes showDownloadProgress, closeDownloadProgress becomes hideDownloadProgress, getContentTitle becomes transformContentId, findContent becomes findBookContent, and onNoData becomes onBookContentMissing. The DownloadController listener methods become onFinished, onRequestAccepted, onCancel and onError. I'm choosing to rename the implementations instead of adding adapter shims that forward the old names. The old interfaces are gone, so shims would only keep dead names alive. onContentRemoved, trackVolumeModal and onRequestError no longer override anything once ViewerCallbacks goes away. For now I'll keep them as plain functions and not delete them, because other code may still call them. That needs a look.

There are also new obligations. showError can route straight into onError, so presenter errors get the same dialog path as download errors. onOpenBook hands the id to presenter.startOpen, and the presenter then calls back prepareBookActivity. onRogueDevice logs to AnalyticsTracker under "Volume_modal", the same screen name trackVolumeModal already uses. The error handling swaps to DaniMeError with isSessionExpired and message. The member type is still reset to 0 before the dialog, as it is today. createDialog is non-nullable, so the early return after building goes away. The dialog is still skipped when one is already showing or the activity is finishing. The comment there still talks about a null builder, and I should reword it so it doesn't mislead.

Smaller type drift comes along with this. The modal info type is now BookVolumeDetailModalInfo, and the getSerializableExtra check has to test for it or nothing gets bound. The sales link is volumeDetailSalesUrl and not storeUrl, for both reserve and purchase. Navigation is now a pair, with first as the next volume and second as the previous. I need to get that order right, or the buttons will swap. Indicators and the download controller use hide() instead of dismiss()/close(). IndicatorFactory's light constructor is createLightIndicator. The refresh entry point on the presenter is refreshIfCurrent, and the library singleton is BookLibrary.getInstance(), with the listener assigned through the dataCallbackRef property wrapped in a WeakReference.

The visible bug is in onNextVolumeClick and onPreviousVolumeClick. They call presenter.showVolume, which refreshes the modal holder and tracks the detail, but nothing rebinds the views afterward. I'll call refreshViews() right after showVolume. That matches refreshIfCurrentUi, which also updates the presenter first and then redraws. The click handlers run on the UI thread, so no runOnUiThread is needed. If there is no next or previous id, the early return still means nothing happens.

Tests should pin down a few things. Next and previous pick first and second respectively, and the title and status views update after the click. An error with isSessionExpired resets the member type before the dialog appears. A second error while a dialog is showing is dropped. The extra is only bound when it is a BookVolumeDetailModalInfo. Cancel and archive still do nothing when findBookContent returns null.